The click listener for search categories still uses the old member names from SearchActivity. Those members are being renamed across the search screen so the names are consistent. This listener has to compile against the new names and keep working exactly as it does now.

Right now SearchCategoryClickListener2 reads the selected position from the activity's categoriesAdapter. If the tapped position differs from it, the listener clears searchResults and refreshes searchResultsAdapter, so tapping the current category again keeps the results. It then routes by isCourseSearch. For course search it calls the static SearchActivity.searchCategoryCourses. Otherwise it calls the activity's selectCategory with the position, id and name. The activity's members are being renamed: the category adapter becomes categoryAdapter, and the two entry points become openCategory and openSubCategory. That matches CategoryClickListener, which now goes through adapter.activity, categoryAdapter and categoryRecyclerView.

I'm only changing the references in this listener. The clearing condition, the call order and the arguments stay as they are. The calls still read viewHolder.f() at click time, not a bound position. The other renamed members in SearchActivity still need a check to confirm the targets exist with the same signatures. A test should pin two behaviours: re-tapping the selected category keeps the results, and tapping a different one clears them and opens that category.